The class in app.audio that actually does pitch shifting is called AudioSettings, and its pitch ratio is exposed as `gain`. Callers such as the record task's "volume stage" read as if it scales level. Give the class and the field names that say what they do, so that readers and tests are not misled.

The class doc already describes it correctly. It is a pitch shift on 16-bit PCM at 8 kHz, where a read tap moves through a ring `gain` samples per input sample, and the field comment calls it a pitch ratio. The names disagree with that. AudioSettings and `gain` suggest a settings holder and a level multiplier. In AudioRecordTask the instance is even called volumeStage, and it is fed volumePercent/100 clamped to 0.6–1.8. Anyone tuning that would expect loudness, not pitch. I could change only the comments, but the field name is what callers type. So I rename the class to PitchShifter and the field to `ratio`.

Inside apply, the local already uses the name `ratio`, so it has to read `this.ratio` to avoid shadowing. Every user has to follow: this record task, UsrpClient's `equalizer` field and its setter, the Kotlin AudioProcessor import alias, AudioDspTest, and the `equalizer.gain` assertion in AudioMixerTest. I leave caller variable names like volumeStage alone for now. The pitch test should still check that a 400 Hz tone goes to about 600 Hz at ratio 1.5 and to about 300 Hz at ratio 0.75.